The message class for command 1813, which the room password dialog builds to join a custom room, has a generic name that hides its purpose. The same goes for sibling message classes. They should be renamed after their protocol roles, and callers like the password dialog should use the new names.

When the OK button is pressed with a non-empty password, the password dialog builds an IdNameMessage. It sets its id to the room id and its name to the typed password. That class is the packet registered for command 1813, and the hall's handler treats the incoming copy as "enter custom room". The name says nothing about this, so the dialog code reads as if it sends an arbitrary id/name pair.

I'm renaming the class to EnterCustomRoomCommand. Its fields and its 1813 code stay as they are. I'm renaming rather than wrapping or subclassing it, so that there is one type for both directions and the command factory and the hall's instanceof branch keep matching. The dialog only needs its import and construction switched. The factory, the hall and the other renamed list classes change alongside it. A test should confirm that the dialog still sends command 1813 with the room id and the password in the same fields. It should also confirm that the factory still decodes 1813 into the renamed type.